The song, album and artist list adapters are hard to read and maintain because of unclear names. The method that reloads a list after a tag edit is called `updateDataSetEditTag2`, the ringtone helper is called `setAsDefaultRingtoneOrNotification` even though it only sets the ringtone, and locals carry names like `intentt`, `uri2`, `temp`, `temppp`, `id1` and `adapterpositiontemp`. I want these names to say what the code does, with no change in behaviour. Reloading after a tag edit, setting ringtones, the permission prompt, multi-select deletion and row toggling should all work exactly as they do now.

In this album-songs adapter, `updateDataSetEditTag2` reloads the album's songs with `AlbumSongLoader.getSongsForAlbum` and calls `notifyDataSetChanged`. The "EditTag2" suffix describes one caller, not the method, so I'll name it for what it does: a reload of the data set. The album and artist adapters have methods with the same name that do the same job for their loaders. Those should get the same new name, so the three adapters stay consistent and whoever calls them after a tag edit can treat them alike. In those two, the loader result can go straight into `updateDataSet` instead of through a local misnamed `songList`.

`setAsDefaultRingtoneOrNotification` is private. Its own doc comment says only TYPE_RINGTONE is set, so "OrNotification" is misleading. Renaming it to match that behaviour is local to this class and to `SongsListAdapter`, which has its own copy and its own two call sites. The song's URI for that path becomes `ringtoneUri`. The write-settings intent, duplicated in both the default-ringtone and contact-ringtone branches, becomes `settingsIntent` in both places. I'm deliberately not merging those duplicated blocks into a helper. That would be a structural change, and I want this pass to be renames only so it is trivially reviewable.

The multi-select delete is the part where naming matters most for correctness reviews. `temp` holds the selected positions and `temppp` holds the position just removed; then later positions greater than it are decremented. Calling them `positions` and `removedPos` makes the existing comment about [2,5] actually readable against the code. I'll keep the loop bounds, the `>` comparison and the inner `> 0` check exactly as they are and only update the comment that refers to the array by name. In the row click handler, `adapterpositiontemp` becomes `position`. I need to confirm nothing else named `position` is in scope in that `onClick`, because a clash would either fail to compile or silently change which value is used. `id1` in the add-to-queue case becomes `queueIds`. `onCreateViewHolder` can return the new `ItemHolder` directly.

The risky edge is the public rename. Any activity or fragment that calls `updateDataSetEditTag2` on these adapters, probably when an edit-tag screen returns, will stop compiling. I have to search the project for every call site and update each one, including the ones on the album and artist adapters. Other adapters not covered here may also define the old name, and I should look before deciding whether they belong in the same pass. Reflection or string lookups on these names are unlikely, but a quick search costs nothing.

Elsewhere the same style of cleanup applies. In `AlbumAdapter`, `itemHolders` becomes `holder`, the one-use `album_atg` local is inlined into the `navigateToEditTagFromAlbum` call, and its click-handler position variable is renamed the same way. In `ArtistAdapter`, the misspelled `albumNmber` becomes `albumCount`. None of these touch logic.

Since nothing should behave differently, tests should check that things are unchanged. The project must compile with every caller of the renamed reload method updated. After a tag edit returns, the album-songs, album and artist lists must still refresh with the new values. Setting a default ringtone must work both with and without write-settings permission, and without it the settings screen must still open for this package. Deleting a multi-selection such as rows 2 and 5 must remove the same songs and fire the same `notifyItemRemoved` calls as before. Tapping rows in selection mode must still toggle them, and unselecting the last one must finish the action mode.